In the find panel, tapping a result while a new search is still running can open the wrong place, or fail outright. The background search empties and refills the shared result list that the list view is showing, so the row the user sees and the row that is handed back can differ. The list view is also told about the change only at the end. Tapping a row must always return exactly the row shown on screen. A failed search should tell the user about the error and still leave no stale results.

Right now QueryMapQuest.doInBackground works straight on the static `list` that mAdapter displays. Inside `synchronized(list)` it calls `list.clear()` before it sends the request, then `list.add(element)` for each resource it parses. onPostExecute only calls `mAdapter.notifyDataSetChanged()`. onItemClick runs on the main thread and reads `list.get(position)` with no lock. So between the clear and the notification, the list view still shows the old rows while the data behind them is empty or half new. A tap in that window either throws on an index that no longer exists or returns a new result under an old label. The lock does not help, because neither the adapter nor onItemClick takes it. A list view whose data changes off the main thread without a notification is also asking for trouble on its own.

I could put the lock around onItemClick and the adapter's getters too. But that would block the UI on a network request, and it would still let the list hold data the view never drew. The cleaner rule is that only the main thread touches `list`. The task gets its own `found` list, which only the worker thread writes. onPostExecute already runs on the main thread, so it can swap the contents in with `list.clear()` and `list.addAll(found)` right before `notifyDataSetChanged()`. The data and the notification then change in the same step, so whatever position a tap reports points at the row that was drawn. The synchronized block goes away because nothing shares the list across threads any more.

I have to keep the edge cases working. An empty query still returns false early. I only copy `found` in when `result` is true, so the earlier results stay as they are, which matches what happens now, since that return comes before the clear. When the request or parsing throws, both catch blocks still fall through to `runSucess = true`. `found` may be empty or partly filled, and onPostExecute puts whatever it holds into `list`. So a failed query, or one with no resource set (getJSONObject(0) throws), still leaves no earlier results, as the old comment wanted. At the moment those exceptions are only printed. Since the list now quietly empties, I also post `mSearchError` through `mHandler` from both catches, so the user gets told. I should check that this runnable shows something sensible when posted from the worker thread. The comments on `list`, onItemClick and doInBackground need rewriting to describe the main-thread-only rule, not the lock.

The test should catch the race directly. After a search for "bridge london" has filled the list, it sets "mont blanc" in EditTextSearch and fires the search editor action. It idles the main looper so the task starts, then waits until the main looper is no longer idle, meaning the background work has finished and posted its end. At that point it clicks position 1 and asserts that the started activity's "name" extra is "London Bridge", the row still on screen. With the old code the list would already hold the Mont Blanc results or be empty, so this would fail.

After that, the test lets the search complete and checks that the rows are now Mont Blanc, which proves the swap in onPostExecute still delivers the new results. The rest of the test, covering the shortcuts panel and Back, should pass unchanged.